The launch test and the main activity test each carry their own private copy of the helper that reads the text shown on the main screen. If the screen layout changes, both copies must be updated, and if one is missed the two tests can quietly disagree about what is on screen. There should be one way to read the screen text, shared by both tests.

Launch has a private static screen(MainActivity) that finds android.R.id.content, takes its first child as a TextView and returns its text. It calls this when printing the screen after setup and again after the notification's contentIntent is sent and the activity gets the new intent. MainActivityTest has a byte-for-byte identical private screen method. The duplication is the whole problem: both copies assume the layout is a single TextView under the content root, and nothing keeps them in step.

I could move the helper into a new utility class, but MainActivityTest already owns a copy and is probably in the same test package, so the simplest option is to drop Launch's copy, widen MainActivityTest.screen from private to package-private, and call MainActivityTest.screen from both places in Launch. Once the method is gone, Launch no longer needs the ViewGroup and TextView imports. Nothing changes in behaviour: the printed "== screen" and "== screen after the tap" output should come out exactly as before. The existing tests are enough to check this, since any mistake would fail to compile or change that output.